Saving a packet whose value is a frame other than type 8 does not keep that frame. A graphic variable (type 50) or a "&name" or "$name" reference (type 100) cannot be rebuilt after it is loaded again. These frames should survive a save and load.

In savePacket, only the type 8 branch writes out its frame, with the writeInt(0) fallback inside it. Any other frame type probably writes nothing, so there is nothing to rebuild from after loading. The resolved frame object is not something I can serialise in a useful way. So I will store what the frame was built from: for type 50, the String[] pair, and for type 100, the name string. To do that I read packet.getValue() at the top, before any resolving replaces it. I also set packet.resolved to false so the next resolveFully builds the frame again. For type 50 I write the type byte, then graph[0] parsed as an int and written as a byte, then graph[1] with writeUTF. For type 100 I write the type byte and the string.

Edge cases: Integer.parseInt throws if graph[0] is not numeric, and writeByte keeps only the low 8 bits of a larger value. The loading side has to read this layout back in the same order, and that still needs a look. The test should save a type 50 packet with {"1","hi"}, point its value at the stored record the way the decoder does after saving, and check that resolveFully gives a SpriteFrame whose text is "hi".